On the mobile invoice filter, unticking the currently chosen status checkbox should fall back to ticking the "all statuses" option. Today the filter ends up with no usable status selection and confirming does not submit status "0". Users should always have a status selected.

In the status branch of the property-change handler, when a check_status box is set to false, the code finds the key ending in "_0" inside beginInit/endInit, removes it from the false list and sets it true. It then calls setFalse with the original key, the one the user just unticked. Because the model change happens inside init, the "all" box probably never refreshes on the client. And since setFalse receives the unticked key rather than the "_0" key, the state it leaves probably does not keep "all" as the active choice. So confirming the filter does not yield status "0".

I'll track a key to keep. It is the changed key by default and becomes keyAll when the user unticks. I'll call getView().updateView on it after endInit and pass it to setFalse. That way the new selection is both shown and treated as the single true item. A test should open the filter with status "1", untick check_status_1, click item_ok, and assert that the output contains "status":"0".